The shared helpers used across the app now expose their values Kotlin-style. Cached user name and password, the token, the activity manager and the binding/loading accessors are read and written as properties. A response's success and needs-login checks are called as functions. The login screen and other screens still use the old getter/setter-method and property forms for these, so they no longer compile. I want these call sites updated to the current API without changing behaviour: auto-login with cached credentials, storing cookie and token after login, fetching user info, and exiting on back/home.

Right now LoginActivity reads cached credentials through ACacheUtil.getUserName() and getPassword(). It prefills both fields, and auto-logs in when both are non-empty. After a successful login it stores the user name, password and cookie, calls Token.setToken with the login data, fetches user info and opens MainActivity. It checks responses with loginData.isSuccess and userInfoData.isSuccess as if they were properties. On back or home it calls getMyActivityManager()?.AppExit(). None of these forms match the helper API any more. The cached values are now properties (userName, password, and Token.token). isSuccess is a function, and the activity manager is reached as myActivityManager.

The fix is mechanical: switch each call site to the form the helpers now expose and leave the logic alone. I am not adding Java-style getter shims to the helpers. The other screens are already moving to property access (SplashActivity with apped, the list screens with userInfo, loading and viewDataBinding), and mixing styles would keep the confusion alive. The writes still go through ACacheUtil.setUserName, setPassword, setCookie and setUserInfo. Those stay as method calls, so the cached fields are probably read-only properties with separate setter functions. Token is different: it becomes a plain assignment.

A few details need care. The `!!` on userName and password remain after the emptiness check, and with property reads that is still sound only because TextUtils.isEmpty has just ruled out null. The cookie call keeps its `as String` cast, but the token assignment takes loginData.data directly. That compiles only if Token.token accepts the response's data type, which I should confirm. isSuccess() must get parentheses everywhere: leaving one as a property reference would fail to compile. If a member with that name were still reachable, it would silently test something else. The same applies to isToLogin() in the list screens and the user centre fragment, and to UpdatePasswordActivity, which changes along with this.

To verify, the project should build cleanly. A test should pin the flow. With cached credentials present, the fields prefill and login runs automatically. A failed login toasts loginFail and stores nothing. A successful one stores the cookie and the token and then user info before MainActivity starts. Back or home with no repeat exits through the activity manager.